The gallery-result handlers in the image-frame screens begin with a try block that calls getExtras() on the result Intent, throws the value away, and silently swallows any exception, including the one a null Intent raises when a pick is cancelled. This is dead code that confuses readers. The handlers should be cleaned up, and the comments about the saved snapshot bitmap should be corrected to say what it actually holds.

In onActivityResult, the first thing that runs is a try block that calls data.getExtras(). It discards the result and catches every exception with an empty handler. The real guard comes next: requestCode == PICK_FROM_GALLERY, resultCode == RESULT_OK and data != null. So a null Intent from a cancelled pick is already covered there. The earlier block does nothing except hide exceptions, so I delete it in this file and in the other multi-image activities. The existing condition stays the only gate, and cancelled or failed picks keep following the same path. The same cleanup covers the fully qualified MediaStore reference and the literal 1 passed as the Toast duration, which becomes Toast.LENGTH_LONG.

The comments around savedBitmap are also wrong. It is built with Bitmap.createBitmap(screenView.getDrawingCache()), so it holds a copy of the frame view's drawing cache, not the cache itself. The claim that the view rebuilds or recycles it does not fit that. I reword both comments to say it is a copy and that FrameResources.previewBitmap shares the same copy. Behaviour does not change. A test should still confirm that cancelling the picker leaves the slot empty without a crash.